The custom-font tab layout is built on a base class and tab type with unclear names, so it is hard to tell which tab layout it extends or which method it overrides. It should plainly extend the Material tab layout, so every newly added tab still gets the asset font.

Right now CustomFontTabLayout extends a class imported as d_2. It overrides a single-letter method a(d_2.g_2), which calls super.a(tab) and then applyFontToTabs(). Nobody reading this can be sure the override hooks the real "add a tab" entry point, or which library the base class belongs to. The rest of the project is getting the same treatment: opaque API names are being replaced with the real ones for Tooltip and the appcompat menu classes. So I am moving this class onto com.google.android.material.tabs.TabLayout and overriding addTab(TabLayout.Tab). The body stays the same: call super, then reapply the font.

TabLayout has other addTab overloads, taking a position or a selected flag. Tabs also get populated from a ViewPager. I still need to check whether those paths go through the single-argument addTab, or whether the font needs applying elsewhere too. Anything that refers to the old base type or its nested tab type must switch to TabLayout and TabLayout.Tab. A test should add a tab through addTab and check that its text views use the custom typeface. It should also check that tabs are left alone when no custom font is set.